During a meeting, a keyboard dialog opened on the sponsor meeting screen cannot be closed when a dismiss broadcast is sent, so it stays up. Separately, when local auxiliary sharing is not in effect, the share button still shows as active. Both should reflect the real state.

The activity lists the broadcast names it registers for, and SponsorMeetingReceiver dispatches on the names it has a branch for, ignoring the rest. Nothing today lets another component ask the activity to close its keyboard dialog. I'll add "DISMISS_KEYBORD_DIALOG" to broadcastNames and add a matching branch in the receiver that calls a new activity.dismissKeyBordDialog(). I'm keeping the existing spelling of that name because whoever sends the broadcast has to use the exact same string. The dismiss method probably needs to cope with a dialog that is null or already gone, and it should run on the UI thread.

In the aux-share handler, the else branch calls setSelfSendAux(false) and then bottomController.setShareRes(true). That contradicts itself: we mark ourselves as not sending, yet the button goes into the sharing state. Passing false fixes it. A test should check that the share resource is inactive after this else path, and that the dismiss broadcast closes an open dialog without crashing when no dialog is open.